Several network-result handlers keep reading fields into local variables that are never used, such as the response data, tipsMsg and errorCode. This clutters the code and triggers unused-variable warnings. Clean these up across the view models so only values that are actually used remain, with no change in behavior.

In RealNameHmtViewModel, the success branch of the artificialSubmitAuth call assigns response.data and response.tipsMsg to locals, then ignores both. It toasts a fixed message and kills the verify activities. The Failure branch copies errorCode into a local and uses only errorMsg. These reads have no side effects, since they are plain property gets on HttpResult, so dropping them changes nothing at runtime. The same pattern of unused data, tipsMsg and errorCode locals shows up in the music, gift-pack, sign-in, server-time and config view models, and in the WebView error callbacks. I'll sweep them together for a consistent result.

I'm not adding logging of errorCode as an alternative. That would be a behavior change and out of scope. I'll remove only the locals that are never read, and keep ones like data where it is still used. I'll also fix any comment that mentions the removed read. No test is needed beyond confirming the code compiles and the toasts and activity closing stay the same.